Several spots in the Android code use throwaway or unclear local names and redundant temporaries. Examples are a view variable that is first set to null and then reassigned, and an intent called `itret`. These make the code harder to read. The wanted outcome is clear names and direct returns, with no change in behavior.

In `OtdSelectFile`, the fragment's `onCreateView` declares `layout` as null, assigns it the result of inflating `R.layout.file_select`, and then returns it. The temporary does nothing, so I return the inflate call directly. In `returnOK`, the intent carrying `DB_PATH` is named `itret`, which tells a reader nothing. `resultIntent` says what it is for: it is the intent passed to `setResult` with `RESULT_OK` before `finish`. Both edits are local renames or inlinings. No signature, extra key or call order changes.

The same kind of cleanup goes into the other classes in this pass. The `DbPath` parameter becomes `dbPath` in `OTDWidgetModel`. In `OtdShowEvents`, `i` becomes `color` and the click handler's `something` parameter becomes `which`. In `DirectLine`, `values1` and `values2` become `ahnenValues` and `idValues`. The insert order there stays as it is: id first, then ahnentafel. Since nothing observable changes, no new test is needed. A build plus the existing file-selection flow, which still returns the chosen path, is enough to confirm the change.